When someone logs out and another account logs in on the same device, the daily missions screen still shows the previous user's progress. For example, feeding the pet three times on one account and then logging in with a different account leaves the feed mission already partly or fully done. Each freshly logged-in account should start its missions from zero, with the screen showing no missions completed and the feed mission at 0/3. This matters because mission rewards and progress should belong to the account that earned them, not leak between users.

On login, LoginActivity calls PetRepository.clearAllData() and then clears several SharedPreferences files by name, including "daily_missions", "action_limits" and "pet_cooldowns". clearAllData() also clears "daily_missions" alongside other files. The mission progress itself, though, is probably kept by MissionRepository in a file called "missions_prefs", so both places wipe a file nothing uses while the real progress survives. That explains why a second account sees the first account's feed count.

The simplest fix is to clear "missions_prefs" in both places, in place of "daily_missions". I prefer this to adding a reset method on MissionRepository, because it keeps the existing cleanup pattern of clearing files by name in LoginActivity and clearAllData(). One thing still needs a look: MissionRepository is a singleton obtained through getInstance, and if it caches progress in memory, clearing the file alone may not reset what MissionsActivity displays. The apply() calls are asynchronous, but reads in the same process see the cleared in-memory preferences, so ordering should be fine.

The existing account test seeds and then checks "daily_missions" together with the other two files. Since that name no longer means anything, I drop it from both loops and keep "action_limits" and "pet_cooldowns". I then add a behavioural test that goes through the screens. It signs up, gives a pet, and records three FEED updates through MissionRepository. It logs out from UserProfileActivity and signs up a second user, then clears the session and logs in as that user, which should land on PetSelectionActivity. Opening MissionsActivity should show "0 / 3 complétées" in missionsProgressText, and the first row's missionProgress should read "0/3". Checking the screen rather than a preference file is what catches an in-memory cache or a wrong file name.